Two problems in the device detail flow need fixing and pinning in its test. When a tab's view is rebuilt, it loses its stack of opened screens and its title. The default week is also not treated as the current week.

Today BaseTabFragment always creates the default content and calls replaceContent when its view is built, even if the child fragment manager already holds a retained stack. Detaching and reattaching the tab therefore probably puts the dashboard on top of the open detail screens. The back-stack listener only reacts to changes, so the title is not set again either. I would rather not save the title separately. When the stack is not empty, I can run BackStackChangeListener once for the top entry and skip the default content. An empty stack keeps the current path. In the test, I detach and attach the tab with commitNow, then check that the count is still 3 and the toolbar title is unchanged.

For WEEK, TimePeriod always subtracts a full seven days plus the time of day. The start then probably falls in the previous week, so isActive fails. Subtracting only the days since Monday fixes that, and the test asserts week.isActive() on the default period.